The shop screen does not inflate through data binding the way ShopActivity expects. It should load the activity_shop layout and receive a ShopActivityBinding that exposes the shop_root_navigation nav host. Without that, the shop and sales screens have no working navigation host.

Right now this mapper owns a LAYOUT_ACTIVITYSHOP case. It checks the tag "layout/activity_shop_0" and builds an ActivityShopBinding, which it imports from the bare databinding package, unlike the other imports here, which come from app.databinding. ShopActivity still inflates R.layout.shop_activity, and it types its binding as ShopActivityBinding. So the activity and the generated activity_shop binding do not agree. I am making ActivityShopBinding a subclass of ShopActivityBinding. The nav host is found through sViewsWithIds, and ShopActivity is pointed at R.layout.activity_shop.

I want the activity_shop dispatch in the other DataBinderMapperImpl, next to the layouts it already handles. The mapping probably belongs there, so this mapper should drop both the case and the import rather than keep a duplicate. The tag string and the IllegalArgumentException message built with SettingsCallbackAdapter.prependTo stay the same. I still need to check that LAYOUT_ACTIVITYSHOP is declared and registered in the destination mapper's layout table. A test should inflate activity_shop and assert that the binding is a ShopActivityBinding whose shopRootNavigation is non-null. It should also assert that a wrong tag throws with the "activity_shop is invalid" message.